The default-rectangle and styled-path drawing helpers on DrawScope sometimes draw with the wrong blend mode. Unless the caller's flag mask happens to carry a particular bit, the shape is drawn with blend mode 0 instead of the usual one, so it can fail to appear or can wipe what lies beneath it. These helpers should always draw with normal blending.

Neither drawRectDefault nor drawPathStyled accepts a blend-mode argument, yet each picks one from the mask: bit 64 for the rectangle, bit 32 for the path. When the bit is set they pass 3 to drawRect or drawPath; otherwise they pass 0. Since no caller can supply a blend mode here, the 0 branch has no real value behind it, just a fallback that swaps the blend mode depending on an unrelated flag. A caller whose mask sets bit 4 (the size default), or bits 4 and 8 for the path, but not the blend bit, probably gets shapes drawn with mode 0. I read 3 as the normal mode, though that still needs a check.

I could ask every caller to set the blend bit, but that would be fragile and still leave the helpers able to return a mode nobody asked for. It is simpler to hard-code 3 and leave the other mask checks for size, alpha and style as they are. Callers that already set the bit behave the same. I still need to look at the callers in the other changed files. A test should call each helper with a mask lacking the blend bit and confirm the drawing call receives 3.